Several list adapters pass data-binding variables by hard-coded numeric ids, for example 2 for the click handler. Those ids are generated and can shift whenever layout variables are added or renamed. A handler would then silently bind to the wrong variable or to nothing. References should survive regeneration.

In CustomerDetailTeamAdapter the view holder constructor calls binding.setVariable(2, new ClickHandlers(){...}). A comment there says 2 is the data-binding variable id of the click handler. That number comes from the generated BR class. It holds only as long as the set of variables declared across the app's layouts stays the same. Adding or renaming any variable can renumber them. setVariable returns false instead of failing when the id doesn't match, so the row would just stop responding to taps. The fix is to refer to the generated constant BR.onClick and import com.valtefen.xsoft.x6.BR. Then the compiler catches a rename.

A typed setter on the concrete binding class is an alternative. But the holder's binding may be typed as a general binding, so the BR constant is the smaller change. The same literal pattern appears in the other adapters: 2 for onClick, and 44, 35, 58 and 6 in the CRM adapters. They all need the same treatment. The old comment about id 2 is now misleading and should probably go. A test should check that setVariable(BR.onClick, ...) returns true for this holder's binding, and that tapping a row still reaches the handler.